A single button press in KkiifslonbvenyvefeoqnfActivity often opens the same screen more than once. One handler starts LpautzmbnvibwkuzbpfActivity three times. Other handlers start AxiexhmysdhkowqpdnalrfdActivity, RftajuyiscwbsvomlrActivity or SkybhofckehmszoetwxrtmtActivity twice. With the default launch behaviour, each start can push another copy onto the back stack, so the user has to press Back several times to get out. Each click should open its target screen exactly once. The rest of what the handler does, such as file, database, executor and animation work, should behave as it does now. Other activities in the app have the same problem and should be fixed the same way.

Several click listeners in this activity build a fresh Intent with setClassName for the same target and call startActivity on it more than once in a single onClick. The comments spell this out. One handler starts LpautzmbnvibwkuzbpfActivity at the top, again after the button animation as secondIntent, and again after scheduledExecutorService.shutdown() as thirdIntent. The ewlnefosrgzqpvylvmmyarybq handler starts AxiexhmysdhkowqpdnalrfdActivity before the first database update and again afterwards. The second start only runs if that update did not throw. Later handlers start RftajuyiscwbsvomlrActivity and SkybhofckehmszoetwxrtmtActivity a second time after their executors are shut down. Each call is a separate request. Unless the target declares a launch mode that reuses instances, the calls stack duplicates.

The cause is simply repeated calls, not a wrong flag. I could keep all the calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I could also change the target launch modes in the manifest. Both hide the symptom, though, and both change how those screens behave when they are reached from elsewhere. Launch modes are also declared per activity, so that route would need a look at every target. The direct fix is to keep one startActivity per handler and drop the extras. I'll keep the first one in each handler, since it is the earliest point at which the user would see the screen today. Where the first start sits before the database work, as in the Axiexhmys handler, that ordering stays as it is.

There is one edge case to watch. In the Axiexhmys handler, the second start currently depends on the update not throwing. Keeping only the first start means the screen opens once whether or not the update succeeds. That already happens today, because the first start precedes the update. For the Rftajuy and Skybhof handlers I'm removing the second start only. I need to confirm that each handler still has an earlier startActivity for its target and that I am not deleting the only launch. The remaining code in each handler keeps running in the same order, including the file creation, the SQLiteOpenHelper work, the executor submit followed by shutdown, and the animations.

The comments that describe the double or triple starts become false once the extra calls are gone, so they go too. I'll keep the executor comment about the fresh pool and shutdown, because it still describes the code. After the edit I'll check that no local intent variable is left unused and that no import goes stale.

The same pattern appears in other activities: YmobwinfilfechzoitdpfActivity, MainActivity, ButtonPanelActivity, KsmvinktwhvmfrfqoizxwActivity and probably more. They get the same treatment, keeping the first start and removing the repeats along with their comments. One comment elsewhere mentions "activities started around it" in the plural and needs rewording to stay accurate. I'll grep for repeated setClassName strings inside a single handler to catch the remaining cases.

For a test, a Robolectric-style check per button fits best. Perform the click, drain the started activities from the shadow application, and assert that exactly one intent targets the expected class. For the Axiexhmys button, the test should cover both the normal path and the case where the database update fails, and in each case expect a single start. It is also worth asserting that side effects such as the database row and the button animation still occur, so the cleanup hasn't dropped anything beyond the duplicate launches.